The activity gift view model still depends on the old gift HTTP service package and the old way of getting services from the app. It no longer fits the migrated networking layer and result type. Bring it in line so the activity tab loads as before.

Right now ActivityGiftViewModel imports GiftHttpService from the ia package. It builds the service lazily through App.instance.api().getService, and it reads a successful Resource2 result through result.value. The sibling view models are moving together to the http package, to App.instance.networkService.createService and to result.data, and GiftServiceImpl, already on the http package, is moving to App.instance.networkService.createService. This class would then be the odd one out, and it probably stops compiling once the old entry points go away. I follow the same pattern as GiftPanelViewModel rather than wrapping the old accessor, so every gift view model gets its service the same way.

Behaviour must not change. A Success with a null payload still becomes an empty list that is added to activities, and the else branch still does nothing. I also add the viewModelScope import the launched coroutine needs, matching the other view models. A test should check two things. A Success carrying activities fills the tab list. A Success with null data, or a failure, still leaves an empty list posted to observers.